ClickableCard depends on the clickable variant of material's Surface, which is probably experimental or unavailable in the material version this project builds against. The card should keep the same click, enabled, accessibility-label, role and indication behaviour while using only the plain Surface.

Right now ClickableCard passes onClick, enabled, onClickLabel, role, interactionSource and indication straight into the Surface overload that handles clicks. Since ClickableSurface is being rewritten against stable foundation APIs, probably to avoid that same overload, I want the card to follow the same approach. I'll call the plain Surface and move all the click parameters into modifier.clickable, chained onto the caller's modifier. Shape, color, contentColor, border, elevation and content stay as they are. The existing comment still holds: clickable with enabled false drops the click and the indication, and it exposes onClickLabel and role to accessibility services.

One difference needs checking. Because clickable sits outside Surface's own clip, the ripple may spread past the DirectionalCornerShape corners instead of being clipped to them. The Surface overload also probably enforced a minimum touch target, which this approach may lose. A test should confirm three things: clicks fire only when enabled, the role and label appear in the semantics tree, and the ripple stays within the shape.